When an activity resumes, the app records which task it belongs to so that a call can stay on its own task. Right now that task id is kept in a field named `App.isMainProcess`. The name doesn't match what the field holds and invites misuse. The id also comes from a helper lookup rather than straight from the resumed activity. The call-task tracking should read clearly and use the activity's own task id.

In `onActivityResumed`, the current code gets the task id through `StatusBarHelper.getTaskId(activity)` and compares it with `App.isMainProcess`. It overwrites that stored value only when no RTC channel is joined and the call state machine is in `IdleCallState`. The logic is sound, but the storage is misleading: a static called `isMainProcess` holds a task id. Going through a helper to read the id adds indirection when `activity.taskId` already gives it. I'll read `activity.taskId` directly, and I'll keep the value on the `App` instance as `lastState`, reached with `App.instance?.lastState`. That keeps it next to other per-app state.

The guard stays exactly as it is, so an active call still keeps its task. One edge case: if `App.instance` is null, the comparison is against null, so it counts as different, and the write does nothing. Every other reader of `isMainProcess` has to move to `lastState`, and I still need to check whether anything else calls `StatusBarHelper.getTaskId`. A test should confirm the stored id changes on resume when idle, and stays put while a channel is joined or a call is not idle.